Several call sites still go through a project-local MapUtils helper for map work that the Kotlin standard library's map functions, or plain java.util, already cover. I want those call sites to rely on the standard calls so this duplicated helper layer can be dropped without changing any behaviour.

In SetupCoroutine the map capacity is computed by passing CollectionsKt.collectionSizeOrDefault(iterable, 10) to MapUtils.capacityFor. The result is then raised to at least 16 before the LinkedHashMap is built. MapsKt.mapCapacity from the Kotlin stdlib does the same job. Only the capacity source changes. The floor of 16, the LinkedHashMap, and the rule that the first position is kept while the last value wins all stay as they are. If MapUtils.capacityFor ever used a different formula, it could change the initial sizing, but not the map's contents or its order.

The same swap happens elsewhere: minus, hashMapOf with a kotlin.Pair, toMutableMap, and Collections.unmodifiableMap over a HashMap copy. Each of these files except ProtobufWriter needs the MapsKt import. It is worth checking for any MapUtils callers that are left. A test should pin down the iteration order and the last-value-wins behaviour for duplicate keys.